The `$childSerializers` array in `Truck` is declared with the unclear type `bi9` and passes mode `sk9.PUBLICATION`. Model classes across the project should use the standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` types instead, so they read consistently and are easier to understand.

Today `Truck.$childSerializers` is an array of `bi9` holding eleven slots. Only the eleventh, for fuel, is filled, with a value built by `gt4.V` in `sk9.PUBLICATION` mode. The names `bi9` and `sk9` say nothing about what they are, yet the slot holds a lazily built serializer. Sibling classes such as `ApiOperationStatus` and `ApiGasoline` have the same pattern, and they are moving to `Lazy[]` and `LazyThreadSafetyMode.PUBLICATION`. So I retype this array as `Lazy[]`, pass `LazyThreadSafetyMode.PUBLICATION`, and import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`.

I keep the `gt4.V` call rather than renaming it, as `IdentityDocumentDto` does with `LazyKt.lazy`. The other `gt4.V` users still call it, so renaming it here alone would be inconsistent. I still need to check that `gt4.V` accepts `LazyThreadSafetyMode` and returns `Lazy`. I also need to check that the generated serializer reads `$childSerializers` as `Lazy`. The slot positions and nulls stay as they are. A test should confirm that slot 10 resolves to the fuel serializer and that the other slots are null.